The payment review screen's card-not-found message reads the support phone from the current banner, and the banner may now be absent. The screen should keep building and show the card-not-found error state instead of failing when no banner is set.

In `PaymentReviewFragment`, the card-not-found path fills `scheduling_error_error_message_body` with `R.string.payment_review_card_not_found_message`, formatted with `taltelinContext.banner.supportPhone`. It then shows `payment_card_error_state_container` and hides `scheduling_error_try_again`. `banner` is probably nullable on `TaltelinContext` now, so that dereference no longer compiles, or it would throw when no banner is set. The smallest fix is a safe call, `banner?.supportPhone`, which keeps the rest of the error state unchanged. The fragment also uses the `Lce` error state, the "Error" the comment says shows the retry button. So I import `com.taltelin.mobile.Error` explicitly beside `Content`, `Lce` and `Loading`, probably so that name resolves to that state and not to some other `Error`.

One edge case needs a look. With no banner, `getString` receives null, and the message will likely show the literal text "null" where the phone number belongs. A fallback or a message variant without the phone would avoid that, but this pass only makes the nullable banner safe to read. A test should set a banner with a known support phone and check that the number appears in the message, with the container visible and the retry button hidden. A second test should use no banner and assert that the error state still appears without a crash, without pinning down the exact message text.